Several fragments hold an AppSettings instance in a field called themeManager. The name is misleading, because the object is the app's general settings and not only a theme helper. Rename it so it says what it is, and drop small redundancies such as the needless local in isTabsEnabled. Behaviour should not change.

In HistoryTabsFragment the AppSettings field is named themeManager. It is built in onCreateView from the activity, and applyThemeColor only reads getColorTheme() from it to tint the tab indicator and divider. The name suggests a dedicated theme class. That misleads anyone who later reads other preferences through the same object. Calling it settings matches the type. I considered leaving the name and adding a comment, but a plain rename costs nothing and is clearer. isTabsEnabled assigns true to a local and then returns it, which can just be return true.

The same field name is used in other fragments, such as RadioDetailsFragment and ChannelPlaylistFragment. They should be renamed together so the naming stays consistent. While I am in those files I will also tidy small things: a vague listener parameter name, and a duplicated final copy of the layout manager. Any remaining themeManager references across the project still need a look so that nothing fails to compile. No behaviour changes, so the existing build and a quick check that the theme colours still apply are enough.